The model loader that picks `_large`, `_small` or `_pot` texture variants does not build against the libGDX API. Its constructor takes a JSON reader type with an unclear single-letter name, and the texture check calls single-letter methods on `Gdx.files` and on file handles that the real libGDX classes do not provide. The loader and the game code around it need to compile and run against standard libGDX, so models get the right texture variant on desktop, Android and WebGL. The selection rules themselves must not change.

Right now `TextureSuffixModelLoader` extends `G3dModelLoader`, but its constructor takes `com.badlogic.gdx.utils.c`, and for each `ModelTexture` it calls `Gdx.files.b(...)` and then `.d()` on the handle it gets back. None of these names match libGDX. The Javadoc says a candidate is taken only when `d()` returns true, so `d()` is the existence check. Reading it with its caller in mind, `b(...)` is most likely the internal-file lookup, since textures are game assets that ship with the app. So I'll use `BaseJsonReader` as the constructor parameter, which is what `G3dModelLoader`'s own constructor expects. The lookups become `Gdx.files.internal(...)` and `.exists()`, and the Javadoc wording changes to match. Other files are making the same kind of move at the same time, such as `Music` in `SoundInstance` and `Settings` becoming `ValorArenaGame`. This file already reads `ValorArenaGame.useSmallTextures`, so that reference stays as it is.

I am deliberately not touching the selection logic. The order stays the same. `_large` comes first and is used when `useSmallTextures` is false. `_small` comes next, when it is true. `_pot` is last and applies only when the app type is WebGL. Each candidate name is still the full file name, then the suffix and a dot, then the last three characters, so "hero.png" becomes "hero.png_large.png". A name shorter than three characters still throws `StringIndexOutOfBoundsException` from `substring`, as the Javadoc says. Cleaning that up would change behaviour, and this task is only about making the code compile and bind to the right API.

Whoever calls this constructor needs a look, probably where the asset manager is set up. They need to pass a `BaseJsonReader` such as `UBJsonReader` or `JsonReader`, not whatever they pass now. A test should check three things. With a `_large` file present and `useSmallTextures` false, the texture name gets the `_large` suffix. With `useSmallTextures` true and a `_small` file present, it gets `_small`. When no variant exists, the name is left alone on a non-WebGL backend. The Robolectric launcher test is a useful smoke test that the app still starts and renders frames with the loader in place.